The setLayoutEnabled methods in the exposure, brightness and white-balance screens name their parameter isLock or is. These names are misleading or meaningless: the value is simply whether the controls are enabled. The parameter should be renamed so its meaning is clear to callers and maintainers.

In ExposureActivity, setLayoutEnabled takes a boolean called isLock. It logs that value and passes it straight to setEnabled on subtractLayout, addLayout and seek_Bar. The name suggests "locked", which reads as the opposite of "enabled", so a reader could easily pass the inverted value. BrightnessActivity uses the same isLock name for the same three controls. WhiteBalanceActivity calls its parameter "is" and applies it to the six preset layouts. I rename the parameter to enabled in all three to match the method name and the setEnabled calls. I do not flip the logic, because flipping would change behaviour for every caller.

This is only a rename. Callers pass the value by position, so nothing else needs to change. The log message keeps its text and now prints the renamed variable. There is no behaviour to test. A quick check is that passing true still enables every control in each screen.